The ECardFragmentTest helper that opens the card tab reaches directly into TabActivity's tabGroup field. That couples the test to the activity's internals, so the test breaks whenever that field is hidden or removed. The test should select the tab without relying on that field.

Right now openCardTab builds TabActivity through Robolectric and calls tabs.tabGroup.selectTab(4). It then idles the main looper, runs pending fragment transactions and looks up the fragment tagged "tab4". The only fragile part is the direct read of the tabGroup field. I want the test to depend only on what the activity renders, not on how it stores its members. Looking the view up by its layout id, R.id.tabGroup, and casting it to fenvelin.viewkit.TabGroup does that. Keeping the field and making it more visible would be the wrong direction.

To make that compile, the test needs imports for com.fenvelin.user.R and fenvelin.viewkit.TabGroup. I still need to confirm that the layout declares tabGroup with that id and as that type. If it doesn't, findViewById returns null or the cast fails and the test errors out. The behaviour to pin down stays the same: after selecting index 4, the fragment tagged "tab4" is an ECardFragment.